Each time the site section of the home page has its view destroyed and rebuilt while the fragment itself lives on, the fragment's event-bus registration gets out of step with its view. A logout posted while the view is down can reach unbound views, and rebuilding the view probably fails on a second registration. Event-bus registration should live and die with the view.

Today SiteFragment registers on the EventBus in createView but unregisters only in onDestroy, while onDestroyView just calls ButterKnife.unbind. When the fragment is detached and attached again, onDestroyView runs without onDestroy. Any event posted in that gap, such as a logout CommonModule, is delivered to a subscriber whose views are null. On reattach, createView calls register again for an already-registered subscriber, which EventBus probably rejects. I am moving the unregister into onDestroyView, right after the unbind, so it pairs with the register in createView. Moving the register into onCreate instead would still leave events landing on a null view. The messageNumReceiver unregister stays in onDestroy with its guard, and I am updating both doc comments to match.

FindFragment, SearchDetailsFragment, ServiceFragment, HomePageFragment, ForemanFragment and MineFragment share the same mismatch, so each gets the same fix, and ServiceFragment, HomePageFragment and ForemanFragment also unregister their messageReceiver in onDestroyView. A test should detach the site fragment, post a logout, reattach it, and check that tv_login_or_site still shows the first site's address.